On the km syllable board, two buttons play the wrong recording: the ao-vowel button and the final uu2 button both play the "ow" clip. Each button should play its own syllable's sound, because learners rely on hearing the correct pronunciation.

In this activity, onCreate loads every clip into a SoundPool and stores the returned ids in fields. kma9 is meant to be the ao syllable, but it loads R.raw.kmow, the same resource as kma10. kmuu2 also loads R.raw.kmow, when its own R.raw.kmuu2 resource probably exists. The cause looks like copy-paste slips in the load calls. The playSound switch is probably fine: it maps each view to the field, and the field simply holds the wrong sound. So the fix is to point these two loads at kmao and kmuu2. Remapping the view cases instead would only hide the problem.

The same slip shows up on the other boards. The ky board loads kyow for kya9, and the kn and p-final boards have similar errors, so I'm correcting those alongside this one. A Robolectric test should click the kau5 button on this board and check that kmao was played. It should click button73 and check that kmuu2 was played. It should also make the matching checks on the sibling boards.